The owner result from PIN-code verification is still delivered through the older `OwnerView` callbacks (`showOwner`, `showOwnerError`). The other subscribers are moving to the consolidated listener-package callbacks. This one should report owner updates and owner errors the same way, so that views implement a single, consistent set of owner callbacks.

Right now `ActionSubscriber` casts the presenter's view to `app.callback.OwnerView` in two places. On success, for an `Owner` result, it calls `onViewAttached()` and then `showOwner(owner)`. On error case 2 it calls `showOwnerError(dexException)` and then `onViewAttached()`. Both paths then drop the "verifyPinCode" ignore-disposable. Other subscribers such as `LoginFinishSubscriber` and `DeleteCredentialsSubscriber` are being moved to renamed `ServiceCallbacks` methods. This class should move onto the listener-package interface in the same way, `app.listener.OwnerEventCallbacks` with `onOwnerUpdated` and `onOwnerEventDexError`, rather than keep a separate callback type alive.

The call order and the disposable cleanup stay exactly as they are. Only the interface cast and the method names change. The casts are unchecked, so every view that reaches these paths probably has to implement `OwnerEventCallbacks`, or it fails with a ClassCastException. The implementing views and any remaining `OwnerView` users still need a look. A test should check that a successful `Owner` result calls `onOwnerUpdated` with that owner and that error kind 2 calls `onOwnerEventDexError`. In both cases it should also check that `onViewAttached` runs and the "verifyPinCode" disposable is removed.